The benefit item binding has a setter named setImageResource that actually takes a Drawable, not a resource id. The name is misleading and needs a doc comment to explain it. The setter should be named for what it accepts so callers aren't confused.

Today the abstract ViewUpgradeBenefitItemBinding declares setImageResource(Drawable). A doc comment warns that it takes a Drawable despite its name. InfoItemBinding implements it by storing the value in mImageDrawable and marking dirty flag 0x1. Its setVariable routes BR.imageDrawable to that setter. ActivityMfaCloudUpgradeBindingImpl calls it for each benefit with drawables from AppCompatResources.getDrawable. Because the name echoes ImageView.setImageResource(int), readers expect an int id, which is why the warning comment exists at all.

I'm renaming the method to setImageDrawable rather than changing the parameter to an int resource id. Every caller already resolves a Drawable, and the binding variable is already called imageDrawable. With the new name the comment is unnecessary, so I'm dropping it.

The abstract declaration, the override, the setVariable dispatch and the five calls in the upgrade activity binding all have to change together. Any other callers probably need a look too. A test should check that setting BR.imageDrawable through setVariable still stores the drawable and returns true.